Several page types still fall through the page factory without a view being built. These are the Shanghai/Shenzhen ranking and index list (1191), the trade, margin and other-account logins (2050, 4020, 10090, 4691), the margin collateral transfer (4026), the fund regular-investment application and modification (2604, 2605), and the exchange money-fund subscription, purchase and redemption (2651–2653). Opening them from menus shows nothing. Users cannot log in to trading or reach these functions. Each type should open its proper page.

The factory's switch maps a page type number to a page class. It already covers neighbours such as 1196 (MarketRankPage), the preset-message types, the repay panel and the fund subscribe types. It has no cases for 1191, the login types, 4026, 2604/2605 or 2651–2653, so the factory never builds a page for them. The login is the serious gap. The supporting state for it now exists: saved accounts, the dynamic-password flags, the bank lists per account, and a tradeLoginPending flag. Without a factory entry, none of that is reachable.

I am adding plain case labels that return a new page built with the same (activity, group, pageType, config) arguments as every other branch. The alternative would be a separate lookup for the trade pages, but one switch keeps dispatch in one place. The four login types share one TradeLoginView. The view itself branches on pageType: 4020 preselects the rzrq account type, and requestStep picks the 201/207/100 sequence. So the factory does not need to distinguish them. The same goes for sharing CurrencyFundView across the three money-fund operations and FundRegularInvestPage across 2604/2605. I place each case near its group comment. I have to make sure no label duplicates an existing one, or the switch won't compile. That is worth checking for 10090 and 4691 especially, and probably worth a search of the whole method.

The tests should pin down that opening 2050 yields a TradeLoginView. Once its first reply arrives, it should list branches and account types. Logging in should set the trade account and the depository bank lists. Opening 4020 should preselect RZRQZJACCOUNT and fill the margin account without marking the trade login as logged in. Empty fields and a wrong password should be refused with a message.